The text rendering code carries a lot of leftover clutter that makes it hard to read and maintain: throwaway locals that only copy another value, a page offset that is always zero, a resource path padded with an empty string, and a statement that reads a character and discards it. The same kind of noise appears in the audio, canvas and card-game code. I want this cleaned up so the logic reads plainly, with rendering, alignment, line layout and resource loading behaving exactly as they do now. No visible or audible behaviour should change.

In the text renderer, drawText declares n7 and n8. n8 is just a copy of glyphWidth, used for centre and right alignment. n7 is assigned from row just before the cell index is computed. drawLines builds n5 as zero times linesPerPage, so n6, equal to n5 plus i, is always i. The loader calls getResourceAsStream with an empty string concatenated to path, which produces the same string. The line-wrapping loop has an else branch that calls text.charAt(i) and ignores the result. None of these do any work; they only make the reader check whether they matter.

I'm treating this as pure simplification. I read glyphWidth directly in the alignment arithmetic, use row in the shift that builds cell, index lines with i for both the bounds check and elementAt, pass path on its own, and drop the dead else branch. An alternative is to keep drawLines' page-offset form in case paging is added later, but it is always zero today and nothing uses it, so keeping it only hides the fact. Expressions and operator order stay the same, so the alignment results and the clip and offset arithmetic are unchanged.

The edge cases are small. The null check on text still runs before length is taken. The loop in drawLines still breaks once i reaches lines.size(), so a short list still stops early. A null path stays null when passed straight through, instead of becoming the text "null" as it did with the concatenation. That only matters if a caller passes null, which probably never happens, but it is worth checking the call sites. The discarded charAt could only have thrown for an out-of-range index, and the loop bounds probably keep i in range.

I'm applying the same tidy-up elsewhere: the redundant n2/n3 indices and always-true guard in MidiPlayer, unused locals and a bare Runtime call in GameCanvas, the l4 copies and a duplicated betState assignment in CardGame. To test, render known strings with each alignment and font and compare them pixel by pixel with earlier captures. Also check drawLines with fewer lines than linesPerPage, and check that wrapping at spaces is unchanged.